The new-plan flow lets the user add a note on the summary step: they tap "Add a note", type text, and tap "Save note". No test checks that this note reaches the server. If the note stopped being sent, or ended up in the wrong field, no test would fail. We want a test that goes through the whole flow with a note and checks that the created plan's description equals the typed text. Along the way, the date and place steps that both tests repeat should stop being copied into each one.

The existing test builds a plan step by step. It picks a start day at 18 o'clock with `pickStart`, allows for an optional end-time screen with `later()`, and saves the date. It then picks Trail Cafe at 2 Hill Rd, checks the picked-place text, saves, and goes on to the people step. A second test that reaches the summary needs that exact same sequence. Copying it would mean two places to fix whenever the date or place screens change.

I'll pull the date and place steps into a helper next to `text` in the companion, `dateAndPlace(activity, day)`. It takes the day so each test can choose its own offset. The existing test uses three days ahead, the new one two. The helper keeps the picked-place assertion, because that check is what proves the place step actually took. The first test then calls the helper, and the rest of it stays the same. I'll leave the goal step out of the helper. The two tests set different goal text, and the first test also checks the greeting.

The new test starts a plan for a user with no friends set up, so there is nobody to pick on the people step. The people screen probably wires up its save button only after it has loaded. So I wait until `plan_people_save` has click listeners before clicking it. Clicking earlier could do nothing and leave the test stuck. On the summary I use `AppHost.tap` by visible text for "Add a note" and "Save note", since those are what the user sees. I type into `plan_create_summary_note_input` and then assert that `plan_create_summary_note` shows "Bring flour". That check separates "the note never saved on screen" from "the note never got sent".

Before confirming, I call `later(1500)`. The confirm button may not respond until something on the summary has settled. This mirrors how the first test waits out delayed UI. Then I wait until `plan_create_sent_done` is shown, so the request has gone through before I look at the server.

To check the server, I find the plan by its activity "bake bread" with `single`, so a duplicate or missing plan fails loudly. Then I assert that its `description` attribute equals "Bring flour". That pins the contract the task is about: the summary note becomes the plan's description. It doesn't matter whether the note ends up in a local field first.